The consultation request screen has no working form. Its binding exposes only the contact-method radio buttons and the send button. The first name, last name, e-mail, phone and question fields are not reachable from code and are not tied to the view model. That means nothing a customer types reaches the request. The fields should show the view model's values and write typed text back into them, so a consultation request can actually be sent.

Today the abstract FragmentConsultationRequestBinding declares fields only for email, phone, radioGroup and send (and the view model), and its constructor takes only those views. The hand-written Impl counts five bound views and has no binding logic, so the form's EditTexts exist in the layout but are invisible to the binding. The fix starts here. I add public final EditText fields firstNameEt, lastNameEt, emailEt, phoneEt and messageEt, take them as constructor parameters ahead of the radio buttons, and assign them. Keeping that parameter order matters, because the Impl passes bindings[5] through bindings[9] in exactly that order.

The Impl also needs work. The ids need mapping in sViewsWithIds, mapBindings needs a count of 10, and setViewModel has to mark itself dirty. A small InverseBindingListener helper will push typed text into the matching MutableLiveData of ConsultingRequestViewModel, doing nothing when there is no view model. The view model probably needs those LiveData properties too, which I still have to check. The test should type into each field, check that the values reach the view model and a request goes out on send, and check that each field's view model value shows in it.